AppContainer has gathered many aliases that do the same thing. Its static lookup goes by getInstance, from, of and getComponent, and its progress DAO is reachable under many names, among them getProgressStore, progressDao, getMixedHolder and getRepository. The game screens call whichever alias they like, so the code is hard to read and search. I want one accessor per thing, with every caller going through it and the aliases gone. Game behaviour must not change: scores and progress records stay as they are.

In this word-by-image game, the two correct-answer paths call AppContainer.getInstance(this).getScoreStore().updateProgressScore(...), passing the progress id, targetIndex and pendingCode, which holds the misses. Both onCreate branches fetch the MixedHolder through getInstance(this).getProgressStore() before saveActivity(28, this, key). getInstance only forwards to get, and getProgressStore returns database.getProgressDao(). I am removing those aliases from AppContainer, so these calls have to move to the names that stay: AppContainer.get(this), getProgressDao() for progress and getLanguageDao() for scores. getLanguageDao returns a TaggedHolder, and TaggedHolder has an updateProgressScore. What getScoreStore returned still needs a check, though it probably resolved to the same DAO. If it did not, moving the score call to getLanguageDao could change where answers are stored.

I am choosing the plain get over any one of the remaining synonyms because the other aliases all delegate to it, so nothing else has the same standing. Every other caller, such as the drag-and-drop game and MixedHolder's own lookups, moves in the same way, or the build breaks. A compile of the whole project is the real check that no alias is still referenced. Beyond that, a test should pin down that a correct tap still writes the score row with its mistake count, and that a restore still reuses the saved id_progress.